When a questionnaire contains a subject of a kind the app cannot render (a subType other than "1", "2" or "3"), submitting the questionnaire attaches the user's answers to the wrong subjects. Every subject after the unknown one is shifted, so a choice or a text answer ends up recorded against a neighbouring subject. Answers should always go to the subject they were given for. Unknown subjects should simply be left out, so an older app keeps working when the backend introduces new question kinds.

In QuestionListActivity, initLayout walks subjectList and builds widgets for text, multi-choice and single-choice subjects, adding an entry to views for each one. A subject of any other subType gets no widgets and also no entry. complete() then reads views by subject index, walking subjectList in the same order. So one unknown subject makes views shorter than subjectList, and from that point every entry is matched with the wrong subject. The answers come out mismatched or misaligned.

Two fixes come to mind. I could teach complete() to skip unknown subTypes so it stays in step, but then both loops have to agree on the same rule, and that pairing is easy to break. It is simpler to keep views exactly one entry per subject. For an unknown subType, initLayout adds an empty list of views, and complete() finds nothing to read there. The field's doc comment should cover every subject, and initLayout's comment should be updated to say "an empty entry" instead of "no entry". I should still check that complete() handles an empty entry cleanly and does not index into it or report it as unanswered.

The test should put the unknown subject first, because that shifts every real subject and shows the bug most clearly. In questionnaire 2 I add a subject with subType "4" ahead of the existing ones. Then I pick radio 211 and checkbox 222, type text into the last child of the layout, and submit. The stored answers must pair subjectId 21 with answerId 211, subjectId 22 with 222, and subjectId 23 with answerId 0 and the typed content.